When the session cache falls back to reading or writing the account styles file directly, an exception in the object stream (a corrupt file, a class that cannot be deserialized, a write failure) leaves the underlying file stream open. Repeated failures can leak file handles and keep the cache file locked. The file must always be closed, whether the operation succeeds or fails.

In the load path, when SequenceGenerator.loadObject returns null, the code opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, and reads MainFrame.accountStyles. It closes both streams only on the success path. If the ObjectInputStream constructor throws (a bad stream header), readObject throws (ClassNotFoundException, an IOException) or the cast fails, fileStream is never closed. The save fallback has the same flaw with FileOutputStream and ObjectOutputStream when SequenceGenerator.saveObject returns false.

I will keep the opening of fileStream where it is and put everything after it in a try block with a finally that closes fileStream. That covers a failure inside the object stream constructor, where there is no objectStream to close yet. objectStream.close() stays inside the try. Closing fileStream again after that is harmless. Exceptions still propagate to whatever handling surrounds this code, which I still need to look at, so the behaviour seen by callers does not change. A test should point cacheFile at a corrupt file, trigger the load fallback, and check that the file handle is released afterward, for example that the file can then be deleted or rewritten.